The authentication request screen still subscribes to the old event names on its view model: finishEvent, startActivityEvent, animateEvent and showDialogEvent. The shared event classes are being renamed across the app, so this screen needs to use the new names. Without that it won't compile, and it would fall out of line with the other activities that consume the same events.

In onCreate, the activity gets AuthenticationRequestViewModel from the factory. It then observes four LiveData events. Finishing calls finish() and then the slide-out-to-bottom transition. Starting an activity launches the given intent. The animate event plays the status panel animation with viewModel.animatorListener. The dialog event shows an SGMaterialAlertDialogFragment built from the params. The events holder now exposes these as finishActivity, startActivity, showTickAnimationAndFinish and showDialog. Other screens, such as the onboarding and second-factor activities, are switching to names like finishActivity and startActivity too, so a shared vocabulary is the point. In the observers I only rename the subscriptions. Each observer body stays the same, including the slide-out transition that mirrors the slide-in from onCreate.

I also assign the binding's view model through setViewModel(viewModel) instead of the property syntax, probably because the generated binding is being used from a form that has only the setter. I still need to check that the binding class really has that setter. A test should confirm that each renamed event still triggers its action: finishing with the slide-out transition, the tick animation, launching the intent, and showing the dialog.